Every place that loads a round avatar with Glide wraps the single `CircleCropTransformation` in a hand-built `BitmapTransformation` array and imports `BitmapTransformation` only for that. It is noisy, repeated across many activities and adapters, and easy to copy wrong. The calls should pass the transformation directly. Avatars must look and load exactly as they do now.

Today `showConsultation` makes three Glide loads: the user photo and the doctor photo into two views. Each one calls `.transform(new BitmapTransformation[]{new CircleCropTransformation(this)})`. Glide's `transform` probably takes a variable-length argument, so wrapping one transformation in an explicit array adds nothing. Java builds that array itself when I pass the `CircleCropTransformation` on its own. The `BitmapTransformation` import exists only for these array expressions, so it can go once they are gone. The rest of each chain stays as it is: the URL prefixing, the `placeholder` resources (`tou_quanzi` and `doc_photo`), the `doctorImageUrl != null` guard, and the `into` targets, including the one found through `headerView`.

The same pattern sits in many adapters, callbacks and activities: doctor lists, chat and order lists, evaluations, comments, photo upload, the profile fragment callback and avatar upload. Each needs the same simplification and the same import cleanup. Otherwise the style stays inconsistent, or an unused import lingers. Before dropping each import I still need to check that nothing else in that file uses `BitmapTransformation`. A check should confirm that every avatar still renders circular, and that the placeholder still appears while loading or when the URL is missing.